The free-times fetch coroutine, like its sibling fetch and send coroutines, refers to the continuation type, the unit value and the suspension marker through cryptic aliases: qxy.al_2, qp5.nN with its nN.u, and qAu.g.COROUTINE_SUSPENDED. Anyone reading or stepping through these state machines has to guess what those names mean. The coroutines should name the standard Kotlin continuation, Unit and suspension marker directly, with no change in behaviour, so the code matches the other classes and is readable.

FetchFreeTimesCoroutine extends quN.g2, passing arity 2 to super along with the continuation. create returns a fresh instance that carries only flow. invoke casts the scope to Cs, calls create, and then runs invokeSuspend with nN.u. invokeSuspend compares its results against qAu.g.COROUTINE_SUSPENDED. These names are unclear, but each one is used the way Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED are used. I am switching to the kotlin types so the file reads like every other coroutine I am updating alongside it: FetchStats, FetchDetails, FetchItems, FetchSummary and SendMessageCoroutine. This class already writes the continuation fully qualified inline instead of importing it, and I keep that style so the change stays small. Only the nN import is replaced, by an import of kotlin.Unit.

The risky part is identity. The suspended check compares by reference, so the marker I use has to be the exact object the callee returns, and Unit.INSTANCE has to be what g2 expects. I also still need to check that quN.g2's create and invoke signatures accept Continuation, or the overrides will stop overriding. Any other file that still references al_2, nN or qAu.g needs a look too. A test should run the flow through both a suspending path and a direct result, and confirm the popup mode still comes out of the exhausted status.